The search tests for Job 122 cover only the AI side: the nutritionist's page, a suggested question answered by streaming in the AI tab, and the free quota's limit. Nothing checks that the plain search home still finds food and users. Typing 米饭 and pressing search should open that food's details page. Typing another user's name and tapping its row should list that user on the users' page. Without a test for these paths, a regression in search suggestions or in the jump to the user tab would go unnoticed.

Today the test class for this job, which extends AppTestBase, checks only the AI flows. Its comment describes the nutritionist's page, a streamed answer to a suggested question, and the quota limit, which leads to VipAdvertActivity. The existing helpers give me what I need for the ordinary search path: `texts(View)` flattens a view's text, and `await` polls until a condition holds. I will add a second test rather than stretch the AI test, so that a failure points at one flow. I will also extend the class comment so it names food and user search.

For the food path I build SearchActivity, set 米饭 into `et_search`, and wait until `rv_search_result` shows a row whose text contains "米饭|". Then I click `tv_search` and assert that the next started activity is FoodDetailsActivity. The "|" separator in `texts` is probably how rows are joined, so matching "米饭|" should pin down an exact row and not just a substring. I still need to confirm that format in `texts` itself.

The user path needs two accounts. I log in as 13800001222 and keep the returned id, then log in as 13800001223, so the searcher is a different user from the one being found. User names appear to follow the pattern "用户" plus id, which is why I search for "用户" + other. After the results show that name, I go to the last child of the results list and into its nested `rv_content`, then tap the first entry. I am assuming the typed-query row is last and holds its items in that inner list. That layout is an inference I must check against the adapter, because it is the most fragile part of the test. After the tap, the activity should switch to the user tab. To find that tab I look through the support fragment manager's fragments for a SearchUserFragment and read its `rv_view`.

The final wait checks that list for "用户" + other followed by "|", which shows the user is listed on the users' page. It is not enough for the user to be echoed in the suggestions. Because the fragment may only be added after the click, I find it once after the tap. If it is missing, the `users` view stays null and the wait fails, which is acceptable as a failure signal. It may be clearer to assert non-null first. The new test also needs the EditText, FoodDetailsActivity and SearchUserFragment imports. No production code changes.